The moderator job test's walk to the coupon categories activates buttons and rows by calling their click handlers directly. That does not act the way a user's touch does. The test should tap the coupons button and the category row as a person would, so it exercises real input handling like the other walk tests.

In the moderator exhibitor walk, the test waits until the coupons button is shown and then calls performClick on it. Later it climbs from the found category text up to the nearest ancestor with click listeners and calls performClick on that row. performClick runs the listener synchronously and skips the touch path, which includes hit-testing, enabled and clickable state, and whatever sits on top of the view. A button that looks right but cannot actually be touched would still pass. The other walk tests are moving to AppDriver.tap for the same reason, and two of them also drop the explicit AppDriver.idle that followed the click. So I use AppDriver.tap in both places here and leave the waits around them as they are.

I am not adding a separate idle after either tap. The next step already waits: waitFor polls for the RenreRixFragment after the first tap. I should still check that tap leaves the app settled. The row lookup keeps its null-safe climb, so tap only ever gets a non-null view. A test should show that reaching the coupon categories depends on the views being touchable where they are shown, not just on having a listener attached.